In `verifyPermission`, the local `members` set is declared on one line and then assigned from the permission cache lookup on the next. That split makes a short method harder to read. It should be one declaration with its initializer, and the permission behavior must stay exactly as it is.

Right now `verifyPermission` declares `Set<String> members` with no value. After a comment, it assigns the result of `getPermission().computeIfAbsent(dimNumber, ...)`, which calls `DimMembPermHelper.getPermMembNumbers` with the user, dimension, model, business model and permission type. A null result means the user has no restriction in that dimension. A non-null set that lacks `memberNumber` fails the check. The separate declaration does nothing: the variable is never read before the assignment, and no branch skips the assignment.

I plan to merge the two into one statement and keep the existing comment above it. The lambda, the cache key and the null-versus-contains check stay the same, so behavior, caching and the null case are unchanged. This is the same kind of cleanup as the other files: an enhanced for-loop over stack frames, and dropping a redundant copy into an `ArrayList` before `String.join`. No new test is needed. Any existing permission tests should pass as they are, and they should cover both the null set and a set missing the member.